Several Robolectric UI tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some pause 10 seconds, one 20, some idle a final time, one asserts at the end. Tests should share one waiting routine so they behave the same and new tests do not paste yet another variant.

Today this schedule test has a private idleUntil that loops until the condition holds or 10 seconds pass. Each turn idles the main looper and sleeps 20 ms. When time runs out it just returns, and the assertions that follow report the failure. The other test classes hold near-copies that differ in detail. CouponListingTest idles once more after the loop. OfflineContentDownloadTest advances the clock by 100 ms per turn, waits up to 20 seconds and asserts done() at the end. CreateTestTopicsTest folds an idleFor into the condition itself. I want one await in the shared testing package, next to texts, that takes an optional per-turn clock advance. Then the topics test and the download test can say await(Duration) instead of hand-rolling it.

For this file the swap is mechanical. I delete the local helper, import await, and change both call sites: waiting for the RecyclerView to have rows in pickFirstRow, and waiting for screen.isFinishing after Done. The Looper and shadowOf imports may become unused here, so I should check them. The open points are the shared helper's timeout and whether it throws when time runs out. The download test waits up to 20 seconds. Callers that were silent on timeout will still fail on their next assertion either way.